Several screens keep their view model in a property called viewModel2. Examples are the picture picker, the CV form and the template preview. No first view model exists alongside it, so the "2" suggests a second instance or a leftover that isn't there. That misleads anyone reading or extending these screens. Rename the property to a plain, conventional name in the picture selection screen, and do the same wherever the other screens and helpers use the same name. Behaviour must not change: picture loading, the copy result handling and the crop flow should all work exactly as before.

In the picture selection screen, the SelectPictureViewModel obtained through viewModels() is stored as viewModel2. All uses go through that name. The screen observes pictures to fill the adapter and pick the first folder. It observes copyResult to set profilePicture on the resume or cover letter data, depending on the "DATA_INTENT" extra, before finishing. It calls getAllImageInDevice. In onActivityResult it converts the crop Uri to a file and calls copyFileCacheToProFile. Nothing in the class needs a numbered suffix, because there is only one view model. The name is noise.

I rename the property to viewModel and update every reference in the class. Inside the apply block the code already qualifies the call with the property name, when it could rely on the receiver. I keep that form and only rename it, so the change stays a pure rename and doesn't mix in a restructuring. The same naming shows up in the CV form screen, the template preview screen and the action class that calls saveBasicInfo and saveCv. Those need the same rename, or the action class will fail to compile against the renamed CV form property. The CV form and preview properties aren't private. Other callers beyond the action class probably need a search for viewModel2 so none are missed. I also need to confirm the new name doesn't clash with an existing member of the same name in BaseBindingFragment or in these classes.

There is no logic change, so the main check is that the project compiles and the flows behave as before. A test should pin down three things in the picture screen. A cropped file gets copied. The path lands in resumeData or coverLetterData according to the extra. The screen finishes either way. For the preview screen, downloads should still go through the same view model.